The cache helper is reached through two different APIs. Some callers use CacheManager.get with getAsObject and put, while others use getInstance with getObject and putObject. Callers should go through one consistent CacheManager API for reading and writing cached objects, so that cached data like the category list is stored and read the same way everywhere.

In CategoryModel, the cached CategoryData is read with CacheManager.getInstance(context).getObject under "splashactivity_categorydata". In setContent it is written with putObject. Other classes reach the same cache with CacheManager.get(context) and then getAsObject and put. I am settling on getInstance for obtaining the manager, with getAsObject for reads and put for writes. Those are the read and write calls the smart-learning and exam screens already use for "temp_test_paper_list". The alternative would be to keep getObject and putObject, but that would mean rewriting the larger set of getAsObject and put callers.

The key string stays the same, and so does the in-memory categoryDataCache check before the disk read. The null-or-empty guard in setContent is also unchanged. The cast to CategoryData still relies on what was stored under that key, so any existing cached entry should probably still deserialize. That is worth a look.

Every other caller has to be converted at the same time, including CategoryActivity, SetPassword, AnswerSheetFragment and DoExameBaseActivity. A small CacheUtils wrapper is useful for one-line reads and writes.

A test should check that a CategoryData put under the key comes back equal through getAsObject.